Screens that show caper labels crash when the "acper_type_list" label dictionary hasn't been saved to preferences yet, for example on a fresh install before it is fetched. Until a dictionary is stored, these screens should treat it as empty and render without crashing.

Right now CaperAdapter reads "acper_type_list" from SPfUtil and passes it straight to Gson().fromJson, assigning the result to a non-null List<RateBean>. When nothing is stored, Gson probably returns null, for example for a null or empty string. Kotlin then fails on the platform-type assignment as soon as the binding code runs. The same pattern exists in CaperDetailsActivity and MeCaperAdapter, so all three need the same fix.

I'll make the fromJson call return an explicitly nullable List<RateBean>? and fall back to emptyList() with the elvis operator. Handling it where the value is parsed keeps the rest of each method unchanged. Later code that looks up labels in the list just finds no matches. I'm not changing how labels are split or capped. A test should bind a label string with no stored dictionary and check that nothing throws. A second test should check that a stored list still parses as before.